The room seat interface is being tightened so that the new wedding and auction seat panels can implement it cleanly. It will take and return read-only lists, and removing a user from a seat by mic id will no longer return a value. The voice room seat panel still implements the old contract. It also still treats each seat view's seat info and avatar as plain properties, while the seat view now exposes them through explicit get and set functions. The voice room panel needs to keep behaving the same while fitting both the new contract and the seat view's current API.

Today VoiceRoomSeatPanelView implements IRoomSeat. `removeSeatUserByMikeId` returns whatever `resetSeat` gives back on the seat found through `getPositionByMikeId`. Everywhere it talks to a VoiceRoomSeatView it uses property syntax: `seatInfo` to read or assign a seat's data, and `avatarView` to scale the host avatar. That happens in the transition start callback, the per-seat click handler, `getSeatInfo`, the seat-insertion path, `getSeatedInfo`, `updateSeatInfo`, the host-user check, and `setSeatInfo` for the 2 and 3 modes. Collection building is already done into ArrayLists, which fit either a MutableList or a List return type.

Two things force the change. First, IRoomSeat now drops the Int return from `removeSeatUserByMikeId` and uses `List` in place of `MutableList` in several signatures. The override must match, or the class stops compiling. The returned Int is not needed, so I make the override a plain call to `resetSeat` and drop the return. Second, the seat view apparently now offers `getSeatInfo()`, `setSeatInfo(...)` and `getAvatarView()` as functions rather than Kotlin properties. Probably the seat view was reworked so these are no longer backed by properties, and the old property syntax no longer resolves. I switch every access to the explicit calls.

I could instead add property-style accessors back onto the seat view so the panel compiles unchanged. But the new panels in the same package already call `getSeatInfo()` on their own seat views. Keeping one calling style across all seat views is simpler than bridging the two. For the return value, I could keep returning `resetSeat`'s result and just discard it in callers. The interface has already dropped it, though, so the override cannot keep it. Callers that used the old Int still need a look, because they will no longer compile if they read it.

Behaviour has to stay the same. The host avatar still scales to 0.8 in modes 2 and 3 and back to 1.0 otherwise. The seat click still reports the child index, the audience authType (or -1 when there is no audience) and the seat info. The host check still compares against seat 0's audience userId and returns false when there are no children or no audience. `updateSeatInfo` and `setSeatInfo` still only assign when `seats.size == childCount`. Mode 3 still puts the birthday empty-seat image on seat 1 before assigning the info. One detail to watch: `getSeatInfo()` on the panel now shares a name with `getSeatInfo()` on each seat. The calls are always qualified with the seat, as in `getSeat(i).getSeatInfo()`, so they do not recurse.

A test should pin down a few things. Assigning a full list through `setSeatInfo` and then reading `getSeatInfo` returns the same entries in order. `getSeatedInfo` returns only seats where `hasUser()` is true. Removing by mic id resets the right seat. `isHost` follows seat 0's occupant. In modes 2 and 3 the host avatar scale is 0.8.